The shared string-resource helper in app.resources is called getString2, an unclear name that reads like a stray duplicate next to Android's own Context.getString. It should be named getString so that call sites in presenters and views read naturally and match the platform API. The strings that come back must stay exactly the same everywhere the helper is used.

Right now this presenter imports app.resources.getString2 and uses it in four places. It fills in the default link title when the title is null or empty; other titles are cut with truncateGbkBytes at 300. It also supplies the fixed IMAGE and TEXT type names and the type_default fallback when no subject exists. The helper just calls context.getString(resId) and defaults to the app context. Renaming it is mechanical, but it has to happen everywhere at once. If any caller keeps the old import or the old call, the build fails. So the helper definition, TitleView, SettingsPresenter, CommentPresenter, DetailActivity and this presenter all change together. I'm renaming the helper rather than adding a second function beside it, because two helpers would only spread the confusion.

The subtle part is name resolution. In DetailActivity, which is an Activity, an unqualified getString(Int) binds to the inherited member, which does the same lookup on the activity context. So that import can just go. Here the receiver is a presenter. I still need to check whether its base class exposes its own getString, because a member would shadow the top-level function. Either way the text should not change. A test should confirm that an empty link title becomes publish_link_default and that IMAGE and TEXT still map to type_image and type_text.